In the steambox block entity, the output-slot placement logic has a dead branch in two places. Inside a block already guarded by the output stack being empty, it re-checks emptiness and keeps an unreachable "grow the existing stack" path. This confuses readers and should be simplified without changing behavior.

In two places the code handles leftover result count. It enters a block only when `total > 0 && out.m_41619_()`, which probably means the output stack is empty. Inside, it tests `out.m_41619_()` again. The true branch copies `resultTemplate`, sets the count to `put`, and stores it in `OUTPUT_SLOT`. The else branch calls `out.m_41769_(put)` to grow the existing stack. The outer condition already requires the empty check to be true, and nothing between the two checks changes `out`, so the else branch can never run. It reads as if the method also merges into a partial stack here, which it does not.

I'll keep the outer guard and the `put = Math.min(total, max)` clamp, drop the inner check, and always build and set the new stack. Both copies get the same edit so they stay consistent. Behavior is unchanged. A test should pin that an empty output slot receives a copy of the result template with count min(total, max), and that `total` is reduced by that amount.